The login screen's view setup in LoginTeacherActivity casts every findViewById result explicitly to TextView, EditText, Button, ImageView or CheckBox. These casts are redundant and produce lint warnings. The code should drop them and read cleanly, with exactly the same behavior, matching the same cleanup in other screens and fragments.

In init(), each field gets its view through a cast. Examples are tvLoginHeadTitle, etPhone, etPwd, tvTip, tvTip2, btnLogin, ivHide, cbRememberPwd and cbAgree. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they hide the real logic that follows, such as the remembered-credentials check through SharedPreferencesUtils.getUserIsChecked. Removing them does not change behavior. The inferred type is the same as the field's declared type, so a mismatched layout type still fails with a ClassCastException at the same spot.

I am doing this in several places at once. The splash screen and the comment-student fragment have the same pattern, including view.findViewById calls on an inflated view. The splash screen also has a needless int cast on getStatusBarHeight. This relies on the compile SDK being one where findViewById is generic, which I should confirm in the build config. No new test is needed. The screen should still inflate and bind as before, which a quick launch of the login screen would confirm.